In PoodleMainTest, the expected enabled genericJvmArguments string ("-Xms256m -Dfile.encoding=UTF-8 -Dcom.ibm.jsse2.disableSSLv3=false") is written out in full in more than one test. That makes the tests harder to read, and if the expected argument format changes, each copy has to be found and kept in sync. The expectation should be defined once and shared by every test that checks for it.

Two tests check the same literal. One runs "-enable" and checks that both devXml and repXml contain the enabled genericJvmArguments value. The other first rewrites an XML file to insert "-Dcom.ibm.jsse2.disableSSLv3=true" before "-Xms256m", runs "-enable", and checks for the same value. The class already keeps its shared expected outputs as private static final Strings next to targets: enabled, disabled and restart. The JVM argument expectation fits there as one more constant, enabledArgs, and both assertions then refer to it. This is a test-only refactor. The strings the assertions compare against stay exactly the same, so no test changes what it checks.

I thought about building the string from parts, such as a prefix plus the disableSSLv3 flag. That would make the expectation harder to read and could mask a formatting regression, so one literal is better. A disabled-args counterpart is probably not needed unless another test asserts it; that still needs a look. The constant must keep the escaped quotes and the exact order of arguments. The second test matters most here: its purpose is to prove that the pre-existing "true" flag is removed and that the result matches the same canonical enabled string, not a merged variant.